The this-month details screen ends its pull-to-refresh state through a call named `f()`, whose meaning is unclear. Every exit path (success, error, no network) should end the refresh through the list widget's readable API so the spinner still stops and the code is easy to follow.

Today `ThisMonthDetailsCallback` calls `activity.listView.f()` in three places. In `onError` and `onNoNetwork` it calls it before dismissing `loadingDialog`. In `onSuccess` it calls it right after `adapter.notifyDataSetChanged()`. The name says nothing about its purpose, which is to end the pull-to-refresh state. Many other callbacks and runnables use the same call. Those are moving to `onRefreshComplete()`, and `OrderListCallback` also moves to `getLoadingLayoutProxy`. So the list widget is probably being switched to one that exposes readable method names, and this file has to follow or it stops compiling.

I will swap each call for `onRefreshComplete()` and change nothing else. Order matters: in `onSuccess` the refresh must still end after the adapter is notified, and the error paths must still dismiss the dialog. A test should check that all three callbacks leave the list out of the refreshing state.